The camera preview on the home screen distorts when the preview width, scaled to the view height, comes out narrower than the view. Width is stretched to fill the view, but height stays at the view height, so the aspect ratio breaks. Separately, the place-indicator refresh crashes when the stored place response parses to nothing. The preview should keep its proportions and the refresh should not crash.

The preview sizing code takes `size.width` as the landscape long side and scales it to the view height: `rate = viewHeight / size.width`, then `width = size.height * rate`. When that width is below `viewWidth`, it pins width to `viewWidth` but computes height as `size.width * rate` with the old rate, which just gives back `viewHeight`. So only one axis grows and the image stretches. The fix is to recompute `rate` as `viewWidth / size.height` before deriving height, so both dimensions scale by the same factor and the preview overfills vertically instead of distorting. The comment's worked example has to match: for a 1080×1500 view and a 1920×1080 size, width becomes 1080, rate becomes 1.0 and height becomes 1920, not 1500. A test should check that width/height equals size.height/size.width within rounding in both branches, and that height is at least `viewHeight` in the fallback.

In the place-indicator code, `gson.fromJson` can return null, for example when the saved string is empty. The loop then calls `getPlaces()` on null and throws. I'll wrap the whole loop in a null check on `placeResponse`. I'll leave the later `handler.post` outside the check so the view update still runs, probably with an empty indicator list. `getPlaces()` itself returning null probably still needs a look.